The statement and card screens update their transaction and error state inconsistently. The state should change only through the view models that own it, and it must be possible to clear an earlier error, so a failure from a previous load never stays on screen.

Right now this view model registers its loader by calling setDataSource with a lambda around getStatementTransactions. It publishes results by assigning straight to transactionsLiveData and transactionsErrorLiveData. The shared statement base class is moving to a different shape. The data source becomes a plain assignable dataSource property, and transaction and error state go through setTransactionsLiveData and setTransactionsErrorLiveData. The point is probably to keep the writable state inside the view models and give observers only read access. So I adapt this subclass to that API rather than keep a local mutable copy. Every other subclass of the base probably needs the same update, and I still need to check them.

The meaning has to stay as it is. On success the UI list is published first, then ErrorViewState(null, null) clears any earlier failure. A non-successful response passes the whole response along so observers can read its code. The error callback passes both the response and the throwable. Tests should cover all three paths, including that success emits the cleared error after the list.